The book-list page tests are racy. They treat the page as ready once the list's name appears, but the books are still loading behind a dialog. Clicking the title-bar button or other controls then can hit that dialog instead of the page. The tests should wait until loading has finished before they interact.

In ManageBookListTest, the test builds BookendDetailActivity with favId "2" and waits only until tv_booklist_name has text. Then it clicks titlebar_right_ib and reaches for ShadowDialog.getLatestDialog() to click ll_sort. The detail page probably shows a loading dialog while the books are fetched, separately from the name. If that dialog is still up, getLatestDialog() may return it rather than the more-menu, and the click on ll_sort misses or fails.

I'll add a second wait for "the books loaded" that holds until the latest dialog is no longer showing, placed right after the name wait. I'm not adding a sleep or a direct check on the books, because the dialog closing is the visible signal the page itself gives. BookListDetailTest's open helper needs the same wait, since its new comments test clicks ll_comment right after opening. A test passes when the menu click reliably opens the sort dialog.